The page-style callback in the user home callbacks does not build. It calls accessor methods on ReaderFlags and on the page loader that do not seem to exist. Make it use the real members so that page style changes apply again.

When a style is picked, this block does one of two things. If a pending flag is set, it always applies the style and then clears the flag. Otherwise it applies the style only when it differs from the page loader's current style. The code reaches the flag through isPageStyleChangePending() and setPageStyleChangePending(false), and reads the current style through getMCurrentPageStyle(). No other file is part of this fix, so the real members are probably a Kotlin property, ReaderFlags.dismissAfterSelect, and the loader property mCurrentPageStyle. That would make these calls unresolved. I still need to confirm both in the project.

I'll read and assign dismissAfterSelect directly and compare against mCurrentPageStyle, and keep the branching exactly as it is. I won't add wrapper functions in ReaderFlags, since that would widen a small fix into another file. A test should check two things. With the flag true, the style is applied even when it equals the current one, and the flag ends up false. With the flag false, setPageStyle is called only when the style differs from the current one.